Two tests in DetailTest begin with the same setup, copied line for line. Each logs in, picks an album picture, opens detail "0"/"1025", taps the photo button and the album option, waits for the image preview, and waits for the two comment answers. Because the copies can drift apart, a future fix to one may be missed in the other. The tests should share this preparation while keeping their behaviour and assertions as they are.

At present, commentWithMentionAndAlbumPictureIsStoredAndListed and commentWithAPictureWhileTheServerIsDownKeepsThePictureFile both open with the same sequence. They call logIn, set host.pickedImage to picture(), open "0"/"1025", click "text:사진" and then "layout_album", pump until the view is in front with R.id.layout_image shown, and call answered(d, COMMENTS, 2). Only after that do they diverge: one inspects the preview bitmap and the other stops TestServer. I'll move that prefix into a private helper in the test class. It returns the DetailView because both tests keep using it, for example through d.img_file and findViewById.

A JUnit @Before method doesn't fit here. Probably other tests in the class don't want to be logged in or to have a picture picked, and the tests need the view instance handed back. A helper that returns d keeps each test's intent readable. The helper throws Exception, matching the tests. The 10000 timeout and the order of the calls stay exactly as they are, so the tests behave the same. Nothing else needs changing. The check is simply that both tests still pass unchanged in what they assert.